The generated Moshi adapters, PlayerEventNetworkJsonAdapter among them, are out of step. Their toString calls ErrorFormatter.build, while others call MediaMore.format, so the helper call is not uniform. Their fromJson overrides also leave out the IOException that JsonAdapter.fromJson declares. All the adapters should share one formatting call and declare the reader's checked exception, so the set builds and reads as one.

Today PlayerEventNetworkJsonAdapter.toString calls ErrorFormatter.build(40, "GeneratedJsonAdapter(PlayerEventNetwork)", "toString(...)"), and the comment next to it says the 40 is the length of the text. Sibling adapters such as PlayerLatLngJsonAdapter import app.media.MediaMore and call MediaMore.format. I am settling on ErrorFormatter.format everywhere. The ErrorFormatter name already appears across the PlayerEvent adapters, and "format" is the verb the other call sites use. Probably ErrorFormatter.format needs to exist with the (int, String, String) shape, and build may need removing; both still need a look. The length argument and the strings stay the same.

fromJson runs JsonReader calls inside a try block, and a later helper rethrows throwables without declaring them. Adding throws java.io.IOException matches the Moshi contract, so callers see the checked exception honestly. This is harmless, since an override can still throw less than its parent declares. The same two edits go into every adapter, including ones not covered here. A test should check that each adapter's toString returns its GeneratedJsonAdapter(...) text and that malformed JSON still raises an IOException.